The signed-in user's info is read through several different holders across the app, including AppData.currentUser, UserInfoCache, UserSession and AppData.user. These can disagree about who is logged in. The filter/person request should read the mbti from the same single source of the current user that the rest of the app uses, so the result matches the logged-in user.

FetchFilterPersonCoroutine2 builds a GET to filter/person. It reads the mbti from AppData.currentUser and falls back to a fresh UserInfo when that is null. Only a non-null mbti is attached as the "mbti" query parameter. Other screens read the same user through UserInfoCache, UserSession or AppData.user. I want them all reading the top-level userInfo in the appdata package, the nullable user that user/info last returned. That file also gets a non-null currentUser getter, and the emo/item fetcher and the activities and fragments that read the user are moving to these as well.

Here I import appdata.userInfo and keep the explicit `?: UserInfo()` fallback, which mirrors the sibling emo/item fetcher. I could use the new currentUser getter, but the explicit form keeps the two fetchers identical. Behaviour stays the same: with no user, the default UserInfo decides whether mbti is sent. A test should check that the query parameter follows userInfo's mbti and is left off when mbti is null.